The dungeon locator can hang the game: when it climbs a column above a found structure looking for open sky, it only stops once a block sees the sky. If no block in that column ever does, it never stops. It should always end.

Right now CheckHeight starts at structureY + 2, and the loop adds one while world.func_175710_j reports that the block at structureX + 60, CheckHeight, structureZ cannot see the sky. That is the loop's only exit. If the column never reports sky visibility, CheckHeight keeps rising past the top of the world. A dimension with a ceiling would do it, and so might a chunk that isn't ready. The server tick would then spin forever. The cleanest bound is the world's own outside-build-height check, World.func_189509_E, run on the same BlockPos and tested before the sky check. That way we never ask about sky light at an invalid position. Any stopping point the game already defines is better than a hardcoded 256.

Once the loop can end outside the build height, the code after it gets a CheckHeight that is out of range and not at a sky-visible spot. Whatever is placed or teleported there still needs a look. It probably needs its own check, or a fallback height. A test should cover two columns: one capped by a solid ceiling, where the loop must end at the build height instead of hanging, and one with open sky, where the result must stay the same as before.